In the micro-live screens, several local variables and callback parameters have misleading names. A server response string is called `actionName`, a live id is held in `videoId`, a play URL is called `getPushUrl`, and a local `state` hides the field of the same name. Pusher and surface callbacks take bare `i, i1, i2`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In MicroLiveFragment, both `onSuccessData` overrides name their argument `actionName`, but it is the response body. One is stored in `labelString`. The other is parsed as JSON to read `pushUrl`. I'll call it `result`. In the `enter_live` click handler, the value read from the row's `"liveId"` key goes into a local called `videoId` and is then passed to `getPushUrl`. Calling it `liveId` matches the key and the name used inside the push-URL request. These are pure renames: the JSON keys, the endpoints and the intent extras ("url", "itemId") stay the same. The try/catch also stays, so a missing tag or key still leaves the id null, as it does today.

The sibling files need the same cleanup. In MicroLiveDetailActivity, the local `state` shadows `this.state`, which is easy to misread, so I'll rename it `showButton`. The value read from `playUrl` is carried around as `getPushUrl`, so I'll rename that parameter in `gotoFace` and `gotoLive`. The intent extra key "getPushUrl" stays as it is, because the receiving activities probably read it by that name. Renaming the key would be a behaviour change that needs a look at the readers. In LiveBroadcastActivity, the callback parameters get descriptive names. No test is really needed beyond a compile and a quick check that entering a live session and the sign-up button still behave the same.